The ad UI views convert dp to pixels through several different helpers. Some use DensityUtil.instance.dp2px, some use Dimens.dpToPx, and others use SdkUtils.dp2px or SdkUtils.instance.dpToPx. The feed attach view (icon, "ad" label, action button, close button) still goes through the DensityUtil singleton. The wanted outcome is for this view to use the same single dp-to-px utility as the other views. Its sizes, margins and padding must render exactly as they do now. One conversion path makes the SDK's layout code easier to keep consistent and to maintain.

Today AdxFeedAttachView's init block imports com.sy.adsdk.core.DensityUtil and binds a local `dimens` to `DensityUtil.instance`. Every size it sets goes through `dimens.dp2px(...)`. That covers the 16dp icon and close view, the 5dp gap before the ad label, the action button's 10/3dp padding and 60dp minimum width, and the 10dp right margin between the button and the close view. Nothing about the layout is broken. The conversion simply goes through a different entry point from the rest of the UI, which is settling on `SdkUtils.dpToPx` called directly on the object, with no `.instance`. AdTwistView, AdShakeView, AdSlideUpView, BannerAdView, AdIconView, InterstitialAdView and the dialogs all converge on that form.

I want this class on the same path. The smallest move is to swap the import to com.sy.adsdk.core.SdkUtils, bind `dimens` to `SdkUtils`, and rename each call from `dp2px` to `dpToPx`. Keeping the local `dimens` alias keeps the edit local and leaves the layout code readable. Inlining `SdkUtils.dpToPx` at every call would match the other views more literally, but it would touch more text for no behavioural gain. Because `SdkUtils` is referenced as an object here, binding it to a val works without an `instance` accessor. Still, I should confirm it really is a Kotlin `object` exposing `dpToPx(Int): Int`. I also need to check that it rounds the same way `DensityUtil.dp2px` did, since a rounding difference would shift 16dp icons or margins by a pixel on fractional densities.

The comments in the init block about ordering stay true and need no change. The close view is still created before the action button because of the LEFT_OF rule. `setupListeners()` still runs after `actionButton` is assigned. Only the conversion calls change, so the RelativeLayout rules and view ids are untouched.

Beyond this file, I need to check whether anything else still imports DensityUtil. If nothing does, it can probably be removed. If other callers remain, it has to stay until they migrate too. The surrounding views already show the same sweep of renames, such as ShakeTracker dropping `.instance` and ScreenUtils moving to `getScreenWidth`. The project has to compile as a whole, so every remaining `dp2px` or `DensityUtil` reference needs hunting down.

For verification, a Robolectric-style test that inflates AdxFeedAttachView at a known density should pin the behaviour. At density 3, the icon and close view LayoutParams should be 48×48, the label's leftMargin 15, the action button's padding 30/9/30/9 with minWidth 180, and its rightMargin 30. Running the same assertions at a fractional density such as 2.625 would expose any rounding difference from the old helper.